TotalStationPager no longer compiles against the current shared code. It still imports EventTracker and DensityUtil from package paths that have since moved. It also registers its tab-click listener through PagerSlidingTabStrip's old callback interface and method names. The rank-list pager with its five tabs should build again, and tab-click tracking should work the same way as the other home-page pagers.

Right now TotalStationPager imports EventTracker from Root.stats and DensityUtil from utils.display. It hands setOnTabClickEvent an anonymous PagerSlidingTabStrip.c_2 that overrides a(View, int). Those names are unclear, and the other pagers in this round, WelfarePager and HomeFirstPager, are moving to the named form: PagerSlidingTabStrip.OnTabClickEvent with onTabClick(View, int). EventTracker is settling in Root.TrackingUtil and DensityUtil in util.display. If this file stays on the old names, it is probably the one that breaks the build. So I'm repointing the two imports and renaming the listener type and method. I'm not wrapping an adapter around the old interface, because the other callers use the new name directly.

The body of the click handler stays as it is. It reads titles[position] and calls the tracker inside a try block, so an out-of-range index or a tracking failure still cannot break the tab click. The parameter order (view, position) is unchanged, so the existing body fits the new signature. I still need to check that no other file in the project references c_2, a(...) or the old stats and utils.display packages. I also need to confirm that the class TotalStationPager actually resolves at Root.TrackingUtil exposes the calls used here. A test should tap each of the five tabs and check that the tracking event fires with the matching title, and that a tracker exception does not stop the pager from switching.